Every rule screen (the rules list page, the rule form dialog and the rule tree dialog) repeats the same dozen lines to find its parent's shared argument data and subscribe to it. Each copy has the same checks and error messages, and any fix has to be made in every one. The screen tests have the same problem: each test class carries its own private copy of a poll-and-idle wait loop. I want one shared way to get this behaviour in the screens and in the tests. Behaviour and error reporting must not change, and there should be less code to keep in sync.

Today `RulesListFragment`, `RuleFormDialogFragment` and `RuleTreeDialogFragment` each do the same thing in `onCreateView`. They take `getParentFragment()` and throw an `IllegalArgumentException` naming the parent's simple class name if it is not an `ArgumentProvider`. They read the key from `requireArguments()` under `argumentsKey` and throw if it is missing. Then they `computeIfAbsent` a `MutableLiveData<ArgumentsMarker>` into the parent's `providedArguments().store`, so that whichever of parent and child arrives first creates the shared holder. Finally they cast the result to `LiveData` and observe it with the view lifecycle owner. The only differences are the observer and the cast: the tree dialog casts to `LiveData<RuleEntryHolder>`, and the other two use raw `LiveData` with an `ObserverAdapter`.

The code itself suggests two ways to share this. One is a common base class. It fits badly, because the list page extends `Fragment` and the two dialogs extend `DialogFragment`, so I would need two parallel bases or an awkward hierarchy. The other is a small static lookup in the `unnamed` package that takes the fragment and the arguments key and returns the shared `LiveData`. Each screen then stays a single observe call. I prefer the lookup. It keeps the current superclasses, and the casts and the store access sit in one spot. The tree dialog moves its `RuleEntryHolder` cast into the observer lambda instead of casting the whole `LiveData`. That works the same at runtime, because generics are erased.

The edge cases are the same two failure paths, and I intend to keep their messages word for word: a missing or non-provider parent, with "null" when there is no parent at all, and an absent key. The lookup must still use `computeIfAbsent` on the parent's store. Both orders occur: the parent can post arguments before the child subscribes, or the child can subscribe first. After the move, the fragments' imports of `LiveData` and `MutableLiveData`, and the dialogs' imports of `Fragment`, `ArgumentProvider` and `ArgumentsMarker`, become unused and should go. Other screens may repeat the same block, and that still needs a look.

On the test side, `RulesFragmentTest` and `SchedulesFragmentTest` each define a private `await(BooleanSupplier)`. It tries up to 250 times, sleeps 20 ms and idles the main looper on each pass, then asserts the condition. I plan to move it into one shared test helper and call it from both classes with the same semantics. The looper idle must stay inside the loop, because the LiveData updates are delivered on the main thread. Both classes then drop their `BooleanSupplier` imports.

While I am in `showsTheRuleTreeInTheRulesColoursAndMakesRulesFromIt`, I also want to clean up the `skipped` file handling. The file still has to be created so the tree has a second entry to show. But the variable only exists to support the closing `Files.exists` check, and that check only re-confirms that a file the test made itself is still there. It says nothing about rules or the tree, so I drop both the variable and the assertion, along with the `java.nio.file.Files` import.

The existing screen tests are the real guard here. They cover creating, updating and removing rules, resetting to defaults, opening the rule tree from a page and building a rule from a tree entry, and they exercise every screen that now goes through the lookup. They should pass unchanged. A small direct test of the lookup would be worth adding as well. It should check that a missing parent, a parent that is not a provider, and a missing key each raise the expected message, and that parent and child get back the same `LiveData` instance whichever asks first.